The binding classes set their text through an unclearly named helper, androidx.compose.ui.text.android.m_2.S, which sits in a Compose text package. These views are plain data-binding TextViews, so text updates should go through the standard data-binding text adapter. That makes the bindings readable and consistent.

In ShoppingListBinding's executeBindings, the text for tertiaryText, quaternaryText and quinaryText is pushed through m_2.S whenever the masks 35, 37 or 41 are dirty. The name says nothing about what the call does, and its package ties classic view bindings to Compose. TextViewBindingAdapter.setText is the data-binding adapter for TextView text, and it probably takes the same TextView-plus-CharSequence arguments, so it fits at each call site. I would switch to it rather than keep the helper and add a comment. The dirty-flag checks and the visibility update on contentLayout stay exactly as they are. Only the call target changes.

The same swap has to happen in every other binding that calls m_2.S. That includes the files that import it directly, like CreditCardBankBinding and AddressItemBinding, and those that use the fully qualified name, like CheckoutDeliveryTimeBinding. After that, I still need to check that no caller of m_2.S is left. A test should set titleText, storeName and itemCountText, including null, and confirm that each TextView shows the expected text.